In the standard package material details screen, a material whose standard amount is 0 means it has no limit (标配:∞). Yet any actual quantity entered for it, such as 25, is counted as excess and priced. It should show 0.00 件 and ¥0.00. Two smaller faults turn up on the same screen. A missing multi-spec string shows "其他规格：null" instead of hiding that line. A reload without path rows keeps the old images and can append the attachment tile twice.

Today totalCount is taken straight from the amount field, and the text watcher on mInputCountEdit probably measures excess as whatever exceeds totalCount. With an amount of 0, every unit entered is excess. Rather than special-case 0 in the watcher and every other place that compares against totalCount, I want to set totalCount to Double.MAX_VALUE when the amount is 0, so no entry can exceed it. The edit text must still be filled from the raw amount, not from totalCount, or the user would see a huge number. Loading then behaves as before: the amount is never greater than the limit, so excess starts at zero. Any other reader of totalCount, such as submission or display code, still needs a look to be sure MAX_VALUE never leaks out. The "标配:∞" label is probably produced elsewhere from the same 0.

getString("multiSpecStr") returns null when the key is absent. Concatenating it gives the text "null", which survives the prefix-stripping emptiness check, so I substitute an empty string and let the existing hide logic work. imageRows is currently cleared only inside the pathRows branch. I move the clear ahead of that branch so a missing array leaves only the attachment tile. The test should open the PPR冷热水管 material with amount 0, check that "标配:∞" appears, enter 25, and assert that the compensation reads "0.00 件" and the excess price "¥0.00".